The register verification fragment no longer compiles against the current base fragment and its generated binding, so the registration flow cannot be built or run. It needs to declare its layout and view model class and hand its view model and itself to the binding in the form those APIs accept.

Right now `RegisterVerificationFragment` overrides `layoutId` as a property with a getter and `viewModelClass` as an initialized property. It assigns `binding.viewModel` and `binding.fragment` with Kotlin property syntax. The base class `Hilt_RegisterVerificationFragment` probably declares these members as functions rather than properties. If so, the property overrides match nothing. Kotlin's synthetic-property assignment also needs a getter/setter pair on the binding, and the binding probably lacks that pair. I'll override `getLayoutId()` and `getViewModelClass()` as functions returning the same layout and class. I'll call `setViewModel(viewModel)` and `setFragment(this)` directly.

Changing the base class back to properties would also work. But `SetUpClinicFragment`, `SetUpConsultantFeeFragment` and `RegisterFragment` are being moved to the same setter form, so matching that keeps the fragments consistent. The binding assignments stay before the argument handoff to the view model in `onViewCreated`, which still runs on every view creation. A test should check that the fragment inflates `fragment_register_verification`. It should also check that the binding holds the view model and fragment before the view model reads its arguments.